VfsSinkDataSweeper keeps a Closer field and imports its class, but nothing seems to register with it or close it, so it is dead weight. It misleads readers about how the sweeper releases its resources. The class should carry only the state it actually uses.

VfsSinkDataSweeper extends BaseCloseable and holds the VirtualFileSystemSweeper, the sweep ratio and period, and a ScheduledExecutorService. It also creates a Closer in a field initializer. I expect nothing registers with that Closer or closes it, which makes the field unused and suggests a cleanup path that does not exist. Before deleting it, I still need to confirm that no method in the class references `closer`. The close logic, probably inherited through BaseCloseable, would be the likeliest place. If something does use it, the shutdown of the executor or sweeper would have to be handled directly there instead.

The fix is to drop the field and its import. There is no reason to wire the Closer into shutdown just to justify keeping it, since the class already has its own resources to manage explicitly. Behaviour should not change. A test only needs to confirm the class still compiles, and perhaps that close() still stops the scheduled executor as before.